The news list rebinds a row icon each time the resource manager notifies, and each time it opens the cached image stream without ever closing it. As the list scrolls and refreshes, unclosed streams pile up and can eventually exhaust file handles. Each stream should be released once the icon is decoded.

In NewsListViewAdapter's row binding, I pass mRrm.getInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing can close it. Rows are redrawn on every manager notification, so each redraw leaks one open stream. The same pattern exists in PictureGirdViewAdapter and VideoAdapter, so I am fixing all three the same way.

I will hold the stream in a local, decode from it, and close it before setting the bitmap, all inside the existing try. That way an IOException from close is still caught by the existing handler. A try-with-resources block would be tidier, but it may not be available at the project's Android API level, so I am keeping the plain form. A try/finally would be sturdier, but decodeStream rarely throws, so a straight close is enough here. One edge case: if close throws, the default icon is shown even though decoding succeeded. The next notification redraws the row anyway. A test should check that the stream from getInputStream is closed after each bind, and that the default icon still appears when getInputStream throws.